The store detail screens (icon pack, widget, wallpaper, theme) use different field names for the same premium, unlock-state, campaign-flag and purchased values. The icon pack screen should use the same names as the others, so shared logic reads alike and is easier to maintain.

Right now the icon detail load callback writes the parsed detail into `activity.premium`, `activity.unlocked` (from `UnlockManager.getUnlockState`) and `activity.reviewUnlocked` (from `UnlockManager.isUnlocked`), then branches on `premium`. The widget, wallpaper and theme screens hold the same values under yet other names. I am settling on one vocabulary: `isPremium`, `campaign` for the unlock state, `hasFlag` for the campaign check, and `isPurchased`. `campaign` is an unclear name for an unlock state, but it matches what the other screens are moving to. A shared base class could come later. A plain rename keeps behaviour identical and is easy to review.

The computation stays the same: `premium == 1`, the same two `UnlockManager` calls, and the same choice between `bindBillingService` and `isDialogShowing`. Every reader of the old fields has to follow. That means the activity declarations, `IconDetailUpdater` and `PurchaseSuccessCallback` (which pass purchased and the flag to `updatePremiumRibbon`), and `UseIconPackClickListener`. Any other references probably need a search too. A test should check that after a load with premium 1 or 0, `isPremium`, `campaign` and `hasFlag` hold the same values the old fields did, and that the ribbon still gets the purchased and flag values.